On the exercise countdown screens, tapping continuar while a countdown is already running starts a second countdown alongside the first. Both timers update the display and both call onCountdownFinish, so the exercise can finish twice or jump ahead. Resuming should leave exactly one countdown running, and this should hold on every screen with this pattern.

In this activity, the continuar handler clears isPaused and isCanceled and builds a fresh CountDownTimer from timeRemaining. It holds that timer only in a local variable, and the timer started when the screen opens is likewise held only in a local variable. A paused timer stops only when its own tick sees the flag, so pausing works. But if continuar is pressed while a timer is still live, nothing stops the old one. The existing comment already admits this.

I could add a guard that ignores continuar unless isPaused is set. That leans on the same flag timing, though, and the flag is only honoured on the next tick. Keeping the running timer in a field and cancelling it before creating the new one is more direct. So I make countDownTimer a field, assign the initial timer to it as well, and cancel it when non-null on resume. The first resume is then covered, and so is a press when nothing is running. The same fix applies to the sibling activities. A test should press continuar twice without pausing and check that onCountdownFinish fires only once.